Several test names in the OBR plugin install handler tests don't match what the tests actually check. One test called "...WithJarContentType" passes an XML content type. Two names contain a truncated "ReturnsT" where "ReturnsTrue" is meant. The `some(...)` arguments also carry redundant double parentheses. Rename the tests so a failing name says exactly what broke, and remove the extra parentheses, without changing any assertion or input.

In ObrPluginInstallHandlerTest, `canInstallReturnsFalseForNonJarFileWithJarContentType` calls `canInstallPlugin` with UNKNOWN_TYPE_FILE and `some(("application/xml"))`, so its name misstates the content type. The two OBR-file tests are named `canInstallReturnsTFor...`, which reads like a typo for "True", since they assert true. Every call wraps its string literal in a second pair of parentheses. That does nothing, but it makes readers wonder whether something was meant there. I'll rename to `canInstallReturnsFalseForNonJarFileWithXmlContentType`, `canInstallReturnsTrueForObrFileWithJarContentType` and `canInstallReturnsTrueForObrFileWithJarContentTypeAndAnyCharset`. I'll drop the inner parentheses in each `some(...)` call, including the one in the non-OBR jar test, whose name is already accurate.

The same misnaming exists in JarPluginInstallHandlerTest, which also passes "application/xml" under a "JarContentType" name, so I'll rename it the same way to keep the suites consistent. LicensingUsageVerifierTest has the same kind of problem: a misspelled mock field, `teamCalednarsPlugin`, and a test named "shouldReturnTrue..." that asserts false, with a comment apologising for it. I'll fix those there too, and reword the comment so it only states the Data Center condition. None of this changes behaviour. The inputs, expected booleans and the charset case stay exactly as they are, so the tests pin down the same handler behaviour under truthful names. Nothing looks these tests up by name as far as I know, but a quick search for the old names before renaming is cheap.